The card-spread activity for the fourth "desire" reading is hard to read and does not match its sibling screens. Its field and local names are leftovers that say nothing about their contents. For example, the prompt array is called Today7 although it is loaded from the des4 resource, and the typeface is called RobotoBt although it comes from the font4 asset. The code also carries noise that the sibling activities are dropping: redundant casts on view lookups, multiplications by one, arithmetic loop bounds and extra parentheses. I want this screen cleaned up to the same conventions, with its behaviour left exactly as it is.

This activity loads its prompt strings from R.array.des4 into a field named Today7. It creates a typeface from the font4 asset and calls it RobotoBt, and it applies that typeface to the score text, the interpretation button, txt12 and desc. A reader has no way to guess what Today7 holds without going to the resource lookup. RobotoBt suggests a specific font that the code does not necessarily load. The accelerometer handler names its squared-magnitude ratio accelationSquareRoot, and the comment right above it says no square root is taken, so the name is misleading. The intent that opens the interpretation screen is called si.

The same kind of cleanup is going through the sibling activities. Desire2 and Desire3 rename their opaque Tolk11 fields after the string arrays they load, and Desire3 settles on tf, txt, tolk and desc for its typeface and views. I follow those names here. The array becomes des4, the typeface becomes tf, the acceleration value becomes accel, and the intent becomes intent. Each new name matches either its resource or the naming already used in the neighbouring screens, so anyone moving between these files reads the same words.

The cosmetic parts all leave behaviour unchanged. The casts on findViewById can go, probably because the project's target uses the generic findViewById signature, and the siblings already drop them. I should still confirm the build accepts it for the ImageView array in createCard and for mLayout. The loop bound 36-1 becomes 35, and since the comparison stays <=, indices 0 through 35 are still visited over the 36-card array. The factor txt.getHeight()*1 becomes txt.getHeight() in the three slot positions. The parentheses come off img.length and off zvuk == 1 in the delayed sound runnable. I also update the comment about icart so that it refers to des4 instead of Today7.

An alternative is to go further: replace the 36 findViewById calls with a loop over identifiers, or share the layout code between the Desire activities. That would change structure and invite regressions in code that depends on exact ordering. For example, the touch loop deliberately lets the lowest index that contains the point win, and card indices have to line up with mCardAr. I keep this to renames and redundancy removal so that equivalence stays easy to check by reading.

The edge cases are about not missing a rename. Today7 is read in the flip listener as Today7[qty_card], and the comments still assume at least three entries, so every use has to move to the new name. The local typeface has to be replaced at all four setTypeface calls. Within this file, Today7, RobotoBt, accelationSquareRoot and si look private or local, but I should search the project for any other reference to them before renaming.

No new logic is added, so a test should pin down the existing behaviour. After the shuffle, touching the right half should flip up to three cards into the left-hand slots at the same y offsets. The desc text should show des4 entries in order. A shake at or above the threshold of 2 should start the shuffle exactly once. The button should open Tolk_desire4 with icart attached as an extra. Beyond that, a clean compile and a quick manual run through the deal are the main checks.